ContainerFragment doesn't read or build like normal support-library code. It calls fragment-manager and transaction methods through unclear single-letter names (a, b). It also takes its layout and view ids from the AdapterLayouts and ViewIds constant classes under app. I want it written against the real FragmentManager and FragmentTransaction API and standard resources, so it compiles and its child hosting can be maintained.

Right now getLayoutId returns AdapterLayouts constants for the main and loading layouts. Showing a child calls getFragmentManager().a(), then b(ViewIds.manager_root_fl, fragment, null), then a bare b(). getCurrentFragment calls getChildFragmentManager().a(ViewIds.manager_root_fl). These map onto beginTransaction, replace, a commit, and findFragmentById. For the commit I choose commitAllowingStateLoss, so a late swap doesn't throw after state is saved. The layouts switch to R.layout.fragment_manager and R.layout.fragment_manager_loading. ViewIds now comes from com.renmerel.activitys.core. RecyclerViewFragment gets the same treatment in its imports and Rx chain, so the two base classes stay consistent.

The existing comment notes that replace goes through getFragmentManager() while getCurrentFragment reads getChildFragmentManager(), so the two can look at different managers. I'm not changing which manager each one uses here, but that still needs a look. The old resource test only compared a constant class against R and checked one resource entry name, and that no longer says much. A better test starts FragmentActivity with BUNDLE_KEY_FRAGMENT naming ContainerFragment, finds the fragment by TAG_CONTENT_FRAGMENT, and asserts that its inflated view contains ViewIds.manager_root_fl. That pins the layout and the id to each other.